The blog list adapter falls back to a default submitter name through a string resource whose name, text_bbs_content_a_7, describes where it was first used rather than what it says. It should use a resource named for its meaning, so the fallback name stays easy to find and maintain alongside the other renamed strings.

In VooChatBlogAdapter the submitter name comes from blog.Publisher. If it is empty, the adapter shows a default name. If Publisher is null, equals throws, the catch block runs, and the same default is shown. Both paths read R.string.text_bbs_content_a_7. That name only says which screen the string first came from, not that it means a golfer or placeholder name. The other screens are moving to meaningful names such as text_report, text_news and text_delete_post, so this reference should move with them to text_golfer.

I will keep the try/catch exactly as it is, because the null case relies on it. Only the resource ID changes, in both the ternary branch and the catch, so the two paths cannot drift apart. The string definition itself also needs to be renamed in the resources, and I still need to look for any other place that uses the old ID. A test should check that both an empty and a null Publisher show the golfer text.